When no plugin installs a report filter, asking the privilege manager for its filter gives back nothing, so every caller has to handle that case or fail. The platform should always supply a filter: the plugin's if one is installed, otherwise its own, which keeps the reports the user's roles were given.

Right now getPrivilegeFilter casts whatever ExtraPlatformClassManager's getSingle("PrivilegeFilter") returns, and the javadoc says plainly that this is null without a plugin. The null is the problem. Every caller has to remember the check, and one that forgets breaks on installs without the plugin. I could add null checks at each call site or wrap the result in an Optional, but that spreads the same decision everywhere. It is cleaner to give the platform a fallback filter in one place.

PrivilegeFilter accepts a no-argument lambda returning an int, so I hold a single static PLATFORM_FILTER as () -> 0. What 0 means to callers probably matches the role-based behaviour, but I still need to confirm that. The plugin's filter must still win whenever one is registered.

Callers that currently null-check become dead code. Any that treat null as "don't filter" may now behave differently, and I still need to look at those. The PrivilegeFilter interface javadoc should say it covers both the platform's filter and a plugin's.

A test should pin down two cases:
- With nothing registered, the method returns the same non-null instance on every call.
- With a plugin filter registered, it returns that filter.